The version-check code, along with several other helpers in the app, is cluttered with needless local variables. Some are assigned once and used only on the next line. One array has a name that is just its type. This makes the code harder to read and review. The goal is a tidy-up that leaves runtime behaviour unchanged: same requests, same parsing, same results.

In getVersion, a local url string is set to an empty string and then passed straight to Json.getInfo. Further down, the "list" array from mJsonDownloadUri is held in a variable called mJSONArray. That name says nothing about what the array holds, and it sits beside a per-item mJSONObject, so the two are easy to mix up. I will pass the empty string to Json.getInfo directly and rename the array to mJsonList. The rename has to reach every use: the bound of the loop and the get(i-1) lookup in the else branch. The loop keeps its length() + 1 bound, with index 0 still the fixed introduction entry. Any missed spot would stop the build, so the compiler checks that part.

The same kind of cleanup goes elsewhere. MainActivity assigns the result of getVersion to sVersion directly. getClassPersonCenter inlines its query string. UseString inlines the length. The about fragment returns the scaled bitmap directly. A redundant ViewGroup cast comes off the pinned header. A test should check that getVersion still builds MyDB.DB_myDownloadList with the introduction entry first, then the server items in order, and still returns null when the data is empty.